The "my package" dialog no longer fits the reorganised project. The request-error helper has moved into the catch module, the package entity now lives under the mvp model package, and the base view callback for failed requests has been renamed. Update the dialog so it builds again and keeps showing request errors. Tapping a package should open the order-progress detail dialog used elsewhere for store orders, so users see one consistent progress view.

MyPacketgeDialog still imports RequestDisposeUtils from commen.manager and MyPackage from model.entiy. It overrides handleResponse for request failures. On item click it casts the tapped adapter item to MyPackage and opens ProductDeliveryProgressDialog with the package's poid inside its child fragment manager. The sibling dialogs GoldRecordDialog and ActWelfareDialog now get RequestDisposeUtils from catchmodule.manager and override handleBaseBean, so this dialog has probably fallen behind the same base-interface rename. BagListFragment already opens OrderProgressStoreDetailDialog for package rows. That makes it the shared progress screen, and it is probably better to reuse it than to keep a separate delivery-progress dialog in step.

I repoint both imports and rename the override to handleBaseBean. Its body keeps calling RequestDisposeUtils.showRequestError. The click handler calls OrderProgressStoreDetailDialog.newInstance with the poid and a second argument of 0. I still need to check what that argument means, probably a type or source flag, and whether 0 is the right value for packages. The error helper still takes the BaseBean from model.entiy. The product detail dialog now uses an mvp.model.bean BaseBean, so I need to confirm the signature handleBaseBean expects. A check should pin down two things: a tap shows the store-detail progress dialog with the right poid, and a failed request still shows the error tip.